Failed checks in our code are reported through a confusing mix of Logger2 entry points. Some have unclear one-letter names, and others are named warn, fatal, illegalState or illegalArgument. The same condition is even reported through different ones in different places, such as the missing ViewModelStoreOwner message. I want every failed check reported through one consistent pair: one for bad arguments and one for everything else. Then severity and handling are uniform and the call sites are easy to read.

In JsonEncoder, each failed check reports a message through Logger2 and then returns a fallback value, or simply returns in void code. inflateStub returns 0 when viewStubId is -1. The account-key path returns null when v is not greater than 0. The page check returns null when endPage is below the required minimum. The segment lookup returns null on SegmentMarker.CLOSED. The missing-owner branch returns early. The fallbacks are fine. The problem is the reporting call. Arguments go through illegalArgument and states through illegalState. Other files reach for c, e, f, warn or fatal for the same kind of failure. The identical "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message uses illegalState here and f in ComposeUiHelpers.

I keep one distinction, because the code already draws it. Rejected inputs go through Logger2.fail: the viewStubId check, the "Failed requirement." check, and byteCount < 0 in InflatingSource. Every other broken-state or unexpected condition goes through Logger2.error. Collapsing everything into one call would lose the argument-versus-state signal, and keeping per-severity variants is what produced the drift. Return values and control flow stay exactly as they are. Only the reporting call changes. I still need to check the remaining Logger2 callers across the project, and whether the old methods can go. A test should pin down that inflateStub with -1 returns 0, that a CLOSED segment yields null, and that each path reports through the expected method with its message unchanged.